Across the dependency wiring, factories like PlaybackControllerFactory store their lazily resolved dependencies as `je2` and fetch them with `.e()`. Neither name says what the type is or what the call does. Other providers in the same factories, such as `ListenerSetBinding`, already resolve through `get()`, so the code reads inconsistently. The provider type needs a descriptive name and a consistent resolve call everywhere it is used. That makes the wiring readable and easier to maintain, and nothing may change about what each factory builds.

PlaybackControllerFactory has fourteen constructor parameters. Seven of them (executor, registry, settings, publisher, config, state and stream) are `je2` handles. In `get()`, each handle is resolved with `.e()` and passed into `Arrays.asList` alongside the directly injected objects such as `context`, `status`, `pool`, `modes` and `options`. That list goes to `new PlaybackController`. The trouble is the names. `je2` and `e()` tell a reader nothing. Meanwhile `InstanceFactory` implementations and bindings like `ListenerSetBinding` expose `get()`, so the same idea appears under two spellings.

The plan is to rename the type to `InstanceProvider` and its accessor to `get()`, aligning with the existing factory convention. I could wrap `je2` in an adapter instead, but that adds an indirection layer and leaves the opaque name in place. A straight rename keeps field names, argument order and the resolution-per-call behaviour identical. Each `get()` on the factory still resolves every provider again, as it does today.

This is not confined to this class. TrackingClientFactory, TrackingReporterFactory, InteractionFactory, ViewHierarchyFactory, VolumeSourceFactory, ContextBinding and OverlayProviderFactory all hold `je2` fields and call `.e()`, so they all need the same edit. Every implementer of the old interface must also gain `get()`. Any caller I haven't checked yet probably still uses `.e()` and needs a project-wide search. A test should build PlaybackController through the factory with stub providers and pin down two things: each provider's `get()` is called once per factory `get()`, and the argument list keeps its order.